Analytics calls such as sendEvent and sendScreen are reached through CutleryApp's settings accessor, which mixes event and screen tracking into the settings object. Tracking should be reached through a dedicated analytics accessor, so that settings and analytics stay separate and call sites read clearly.

In TrackAdapter, the artist and album click listeners each log a tracking event with CutleryApp.getInstance().getSettings().sendEvent. The artist listener uses the screenName, "TrackMenu", "artistclick" and getArtistName. The album listener uses "albumclick" and getPackageTitle. Tracking lives on the settings object, so every caller reaches through settings to report analytics. I want these calls to go through getAnalytics() instead. I could keep a delegating sendEvent on settings, but that leaves two paths for the same job, so every call site should move.

The arguments must not change. The event label stays getArtistName or getPackageTitle no matter the region. The region-dependent title is still only what gets posted on BusProvider. The same swap is needed in the search, player, album, playlist, library, Mastodon and action-menu code, and in any remaining getSettings().sendEvent or sendScreen callers elsewhere, which still need a look. A test should check that an artist or album click sends the same category, action and label through the analytics accessor as before.